The list screens use several separate RecyclerView divider decorations: MySearchDecoration on the search result fragments, and ArticleTribeDecoration or ArticleRecommandDecoration on the article lists. Dividers should come from one shared decoration, so list separators look and behave the same everywhere and stay easy to maintain.

In SearchDispatchFragment, the adapter is built only once, when commonAdapter is null. At that point it sets a vertical LinearLayoutManager and adds a MySearchDecoration for vertical orientation. The sibling search fragments (service, shop, product) do the same with MySearchDecoration. The article screens use ArticleTribeDecoration or ArticleRecommandDecoration instead. The need is consistency: each near-duplicate decoration class can drift, and dividers then differ from screen to screen. Every call site already passes a context and a vertical orientation, given as LinearLayoutManager.VERTICAL, OrientationHelper.VERTICAL or the literal 1. So I can switch them all to the general MyDecoration with the same two-argument constructor, without changing the call shape. I will probably need to confirm that MyDecoration exists with that constructor and accepts those orientation values.

Here, only the import and the single addItemDecoration call change. The decoration is still added inside the null check, so it is not stacked again on later refreshes. The other listed screens need the same swap. Once nothing references the old decoration classes, they may be removable, but that still needs a look. A check should confirm that each list shows exactly one divider between rows, with the same look on every screen, and that refreshing does not add extra dividers.